The chat message sender no longer fits the rest of the chat code and does not build against it. Its reactive types have unclear names where the sibling repositories use RxJava's Completable, Maybe, Observable and Single. It calls a parser object, a socket method and upper-case error constants that the other chat code does not use. Sending a message should work as it does now: wait for the server's reply to this message's action id and report Success or Failure with the right error. The public `sendMessage` should return a standard RxJava `Single<SendMessageResult>` so callers can use it like the other chat use cases.

Today `WebSocketMessageSender.sendMessage` generates a fresh `ActionId` and builds a chain on types named `x_2`, `o_2`, `t_2`, `i_2` and `a_2`. These names are unclear and do not match anything else in the chat module. The chain looks up the first cached socket lazily, sends an encoded `ActionPayload` through `socket.outgoing`, and listens on `incomingText`. It decodes each payload through `ChatEventParser.parseChatEvent`, skipping any that fail, and maps matching events to a `SendMessageResult`. Error mapping compares against `ChatError.MESSAGE_TOO_LONG` and the other upper-case constants.

The nickname repository and `ConnectToChatRoom` now import `io.reactivex.Maybe` and `io.reactivex.Observable`, and `ConnectToChatRoom` calls a top-level `parseChatEvent(json, input)` from `app.chat.serialization`. The nickname code matches `ChatError` values by camelCase names such as `nicknameIsTheSame`. This sender is the odd one out, so I am moving it onto the same types and names. That means the top-level parser, camelCase constants like `messageTooLong`, `messageContainsBlacklistedChar` and `messageContainsLinks`, and `send` on the socket. That `RxWebSocket` really exposes `send` still needs a look in the websocket code.

I want behaviour to stay the same, so each operator maps one-to-one rather than restructuring the pipeline. The nickname repository starts from the cache directly and uses `switchMap`, and it decodes through a `ChatEventDecoder`. Adopting either here would change when the socket is looked up and how inner streams are replaced, which is a behaviour change I don't want in this step. So the deferred lookup becomes `Single.fromCallable { currentSocket() }` followed by `flatMapObservable`. The fire-then-continue send becomes `Completable.fromAction { … }.andThen(Single.just(socket))`. The skip-on-failure decode becomes `Maybe.fromCallable { … }.onErrorComplete()`.

Several behaviours have to survive the move. The cache is read only on subscription, not when `sendMessage` is called. An empty cache must produce an error carrying `IllegalStateException("WebSocket is not open")` inside the stream rather than a throw. A payload that cannot be decoded must be dropped silently instead of ending the wait. `encodeToString<ActionPayload>` keeps its explicit type argument so the base serializer is used instead of the runtime class's. In `toSendResult`, only an action result or error for this exact `actionId` yields a value. Anything else, including a non-ok result, stays `Observable.empty()`, and unknown error messages still fall to `Error.OTHER`.

Beyond this file, I need to check where `ChatError` is imported from here and that the camelCase members exist on it. I also need to check that `parseChatEvent` is visible from this package, since it is declared `internal`. Any caller that typed the result against the old return type needs updating to `Single<SendMessageResult>`. The tail of the chain after `flatMapMaybe` probably still relies on operators from the old type set. It has to be rechecked against RxJava's `Observable` so that whatever produces the final `Single` still compiles and keeps its meaning.

Tests should pin down the following. Subscribing with an empty cache emits an `IllegalStateException` error, and calling `sendMessage` alone does not throw. The text passed to `send` is the JSON of the message action carrying the generated id. An ok action result for this id gives `Success`. Errors for this id map to each of the three named `SendMessageResult.Error` values, and any other error message maps to `OTHER`. Events for a different id are ignored. An undecodable frame arriving before the real reply does not fail the result.